Model classes such as BasicSheetItem call Kotlin's Intrinsics helpers through short, unclear names like `Intrinsics.k` and `Intrinsics.f`. It is hard to tell what these calls do, and they may not match the helpers the Kotlin stdlib really provides. I want these call sites to use the helpers' real, descriptive names, for the parameter null checks and the equality checks alike. The behaviour must not change, and the code should read and build against the real library API.

BasicSheetItem makes two kinds of Intrinsics calls. The first is `Intrinsics.k(x, "name")`, used on the constructor's `label`, on `out` in writeToParcel and on `parcel` in createFromParcel. It is plainly a non-null parameter assertion, because each call takes the value and its parameter name. The second is `Intrinsics.f(a, b)`, used in equals on icon, label, tint and tintText. It is a null-tolerant equality test. The stdlib names for these are `checkNotNullParameter` and `areEqual`, so I'll call those directly. Keeping a local alias or a wrapper class would hide the intent again and would add a file with no purpose. Nothing else in the methods changes: the id and showDivider comparisons stay primitive, and the parcel read and write order stays as it is.

The same pattern shows up in many model classes: SeeMoreItem, DataItem, ActionItem, Emoji, PollCreateViewState, ThreadMessageData and others. I'll rename those consistently too. DataItem uses fully qualified names, and UserEventsState also has `CollectionsKt.l()` standing in for `emptyList()`. I'll grep the whole project for any leftover short-name calls so nothing keeps pointing at a method that may not exist. One edge case is that `areEqual` must accept nulls on either side, since icon, tint and tintText are nullable Integers. Tests should pin down three things. BasicSheetItem equality should hold with null and non-null icons. Construction with a null label should throw an NPE that names "label". A parcel round trip should return an equal item.